The load-more helper's state names and its "can load more" check say the opposite of what they mean. "Normal" actually means no more data, "failing" means pull-to-load, and "not failed" means more pages may exist. Callers should read correctly, with unchanged behavior.

In this fragment's scroll handler, the next page of the follow list is requested only when the last item is visible, no pull-to-refresh runs, no footer shows, the list is not empty, and `loadMoreWrapper.isNotFailed()` is true. That method returns `NORMAL != state`. The helper's own comments say `NORMAL` (2) means "no more data" and `FAILING` (3) means "pull up to load". So the check really asks whether more data may exist. The names misdescribe it, and the comment above this condition ("after a failed footer") echoes that confusion.

I am renaming rather than changing logic. The constants keep their values 2 and 3, the initial state, the -2 value after `stopLoading`, and the `setState` branches stay as they are. Only names and comments change. The check must be renamed everywhere it is used: here, in the online list, the fans list and the voice live feed, plus the helper's `retry`, `loadMore` and the doc comments. Some other code may still refer to the old constants, and that still needs a look. A test should pin down the current behavior. The check is false only in the no-more state. It stays true initially, in the pull-to-load state and after `stopLoading`. `loadMore` returns early when no more data exists or the footer already shows.